The translucency check in `PBaseActivity` obtains a styled-attributes array from the window styleable and never releases it. This leaks the resource on every call. Strict mode or lint may flag it. The array should always be recycled, whether the reflective lookup succeeds or throws.

`isTranslucentActivity` reads the internal `R$styleable.Window` array by reflection and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` and invokes it. Any exception is caught, printed, and treated as "not translucent". The `TypedArray` is declared inside the try block and is never recycled, on the success path or on the failure path. That is a plain resource leak.

Recycling at the end of the try body would miss the case where the reflective call throws after the array exists. So I'll hoist `typedArray` out as a nullable variable and recycle it in a `finally`. Because of the safe call, nothing is recycled when the failure happens before `obtainStyledAttributes` runs. The returned result doesn't change. A test would check that the method still returns the same value and that the array is released when the reflective method lookup fails.